On the cart's shipping step, after the save request returns, the screen can stay unresponsive to further presses because the press guard is never cleared. Also, the selected shipping type is not shared app-wide, so later steps cannot see it. Both need fixing.

In CartSaveShippingStepFragment, aKeyIsPressed probably guards against double submission when the user moves on from the shipping step. When the save callback's onResponce fires, the code begins a fragment transaction, and only a true response moves on to the review step. Nothing in that callback resets aKeyIsPressed. After a false response, or after coming back to this fragment, the guard stays set and the button probably ignores every later press. I reset it in onResponce right after the fragment manager is fetched, before the try block. That way it is cleared whatever the result, and a thrown exception cannot skip it.

Second, when the shipping info loads, shippingId is set from shippingInfo.getSubmitTypeId() but only stays local to the fragment. I also store it on AppController.getInstance().shippingId so other screens can read it. I still need to check that field's type and whether other code overwrites it. A test should confirm the button works again after a false response and that the AppController value matches the loaded submit type.